The list adapters use misspelled names for the TextView bound to R.id.description, such as "descriptiop" and "dealdiscout". The typos make the adapters harder to read and search. They should be renamed to correctly spelled names across the adapters, with no change in behaviour.

In NewDealsAdapter the local TextView that is looked up from R.id.description is called descriptiop. It receives the discount percent followed by " Discount". The same misspelling shows up in the other adapters. In DealsAdapter, FavouriteAdapter and ClubsAdapter it is a ViewHolder field. In NewFavouriteAdapter and NewClubsAdapter it is a local. ClubOfferDetailPageListAdapter has dealdiscout for the same view. Nothing is broken by this. Anyone searching for "description" just misses these views.

I'm doing a plain rename: descriptiop becomes description and dealdiscout becomes dealdiscount. The layout id, the bound values and the control flow all stay exactly as they are. In NewDealsAdapter the name is local, so only the declaration and its one setText call change. The ViewHolder fields need every reference in the class updated, or the class won't compile. I still need to grep the other changed files for remaining uses. There is no behaviour to test beyond a clean compile and the rows rendering the same text as before.